The push module and its tests talk to the event bus through a class and method names that are unclear: `a.a.a.j`, with `j.a()`, `a(...)`, `c(...)` and `d(...)`. Reading the code, you can't tell which call registers a subscriber, which one unregisters it, and which one posts an event, so bugs are easy to make. The messaging service, the init provider, the test host, the tests and the example should use the readable greenrobot EventBus API instead. Event delivery has to behave exactly as it does now.

Right now `ChabokFirebaseMessaging` keeps a field of type `j` set from `j.a()`. The constructor calls `eventBus.a(this)` and `onDestroy` calls `eventBus.c(this)`, and a comment says these two must change together. Events go out through `j.a().d(...)`: the `DeviceToken` after a new FCM token, a `ChabokCommunicateEvent` when a notification is shown, and another one when a notification is dismissed. From how these calls are used, `a()` is the default instance, `a` is register, `c` is unregister and `d` is post. None of that can be read from the names, and that is the whole problem.

I'll switch to `de.greenrobot.event.EventBus`. `getDefault()`, `register`, `unregister` and `post` map one-to-one onto the current calls. I'll leave the shape of the code alone. The field stays a field, the constructor/`onDestroy` pairing stays, and the comment names `unregister` now. I won't make a shared bus accessor or inject the bus. That would change more than the naming, and the call sites already reach for the default instance directly.

The same names show up in other places, and all of them have to change together. `PushInitProvider` registers the client with `a.a.a.j.a().a(client)`. `PushHost` registers and unregisters its recorder. `CreateNotificationEventTest` posts events. `PushExample` registers a printer and posts a `createNotificationEvent`. Subscribers such as `AdpPushClient` probably declare handler methods whose names the bus relies on, so those need a check too. The current tests should keep passing once their bus calls are renamed. A posted `createNotificationEvent` still turns into a notification, and a canceled one posts nothing. Those two tests pin down that post and subscriber dispatch still reach the same places.